The MIDlet's static handle to its splash screen has a cryptic two-letter name, `iApp.li`. Every caller reaches the game canvas through `iApp.li.gameView`, which tells a reader nothing. The field should carry a name that says it holds the splash screen, and every user should refer to it that way. Behaviour must stay exactly the same.

`iApp` keeps a public static `SplashCanvas li`. It is created in the constructor and set as the current display. Since the splash owns the `GameCanvas`, the rest of the game uses `li.gameView` for this. In this class that covers spawning a unit for a non-14 effect type, the map-bounds check against `mapCols`/`mapRows`, `canMove`, and resetting `frameCounter` when the mission fails. The name gives no hint that it is the splash, so I want to rename the field to `splash`. I'm not adding a `gameView` accessor on `iApp`. That would be a bigger change to the API, and a plain rename keeps every access path and all behaviour the same.

Because the field is public and static, the rename breaks every reference at compile time. That helps, since the compiler finds them for me: here, in `GameCanvas`'s sprite drawing, in `iApp`'s `destroyApp` and `exit`, and in the test helpers. The test harness also uses reflection on the splash (`Host.get(iApp.splash, "logo")`, "prompt", "stage"). Those lookups name fields of `SplashCanvas`, not `iApp`, so they still work. The existing tests already cover the path from splash to title and on into gameplay, so they should pass unchanged apart from the new name. No new test is needed. I'll also search for any string or reflective lookup of "li" before I finish.